The app scanner's category logic is hard to read. A target gets category 1 when it is a system app, but the attribute accessor that decides this has a vague "flagged" name. The scanApp doc comment repeats the vague term, so a reader has to open the attribute map to learn that it means "isSystem". The cloud-scan method has the same problem: its input list and its record object have names that say nothing about what they hold. I want these names to describe what they mean, with no change in behaviour. That way the scan categories and the cloud-scan flow can be understood and reviewed in place.

In scanApp, the category is taken from the first resolved target before resolveExtracted runs. It is 2 if target.isApk() is true. Otherwise it is 1 if target.isFlagged() is true. Otherwise it stays 0. The doc comment says category 1 is "a flagged entry". The accessor on AttributeMap returns Boolean.TRUE.equals(get("isSystem")), and its own one-line doc says "A system app." So the behaviour is clear, but the name hides it. Anyone reading scanApp has to look up the accessor to learn what category 1 means.

The fix is to rename the accessor to isSystemApp. Its body stays as it is, reading the "isSystem" key. The call in scanApp and the scanApp doc comment, which should now say category 1 is for a system app, change to match. I prefer renaming the method over adding a new one or putting a comment at the call site. A second name for the same check, or a comment working around a bad name, would leave the bad name for the next reader. Because the body is untouched and the isApk check still comes first, the categories stay the same. A system app that is also an APK file still gets 2.

Since isFlagged is public on AttributeMap, every other caller has to move to the new name too, or the build breaks. I need to search the project for isFlagged before finishing. Any reflective or string-based use would not show up as a compile error, so I will check for that as well, though I expect none.

cloudScan has the same readability issue. Its list parameter is called listJava, which describes the language, not the contents. The RecordInfo it builds for the report is called pari, and its meaning is unclear. I will rename the parameter to entities and the local to record. These are purely local names. Java passes arguments by position, so callers of cloudScan are unaffected. Every use in the body has to be updated consistently.

For the parameter, that includes the size reads in the start and finish messages, the loop that converts each entry, the early return after a cancel, the mergeCloudResults and reportResults calls, the ReportUploader.reportScanResults call, and the final return. For record, it means the name, path, signature, createTime, modifyTime and flags assignments, plus the two "Cloud Search Done" strings that read createTime. The contract in the doc comment does not change. The method returns the same list it was given, updates entries in place only when the cloud call returns 0, and swallows exceptions. I will leave the control flow, the cancel handling under cancelLock and the timing arithmetic alone, so this stays a pure rename.

Tests should fix the behaviour so the rename can be confirmed to change nothing. For scanApp, one case each: an APK target gives 2, a non-APK target with "isSystem" set to true gives 1, and a target with "isSystem" missing or false gives 0. A further case should show that an APK which is also marked as a system app still gets 2. For AttributeMap, the system-app accessor should return true only for a Boolean true under "isSystem", not for a missing key or a non-Boolean value. For cloudScan, a test should check that the returned reference is the same list instance that was passed in, on the success path and on the cancel path.